When switching categories, the articles list sometimes stays hidden with the progress bar spinning even though articles for the new category have already loaded. The list should show as soon as articles arrive, and the loading state should only appear while the new category's articles are still pending.

Right now onViewCreated sets up the view model, views and search, then starts the observers. The title check only runs later, in onResume. If articlesViewModel.title differs from categoryTitle, onResume updates the title and calls showViews(false). The observers are already live by then. So articles that arrive between view creation and onResume, probably from a cached or fast load, get shown and then hidden again, and nothing shows them a second time.

I'm moving the title comparison, the title update and showViews(false) into onViewCreated, just before setupObservers. Hiding happens first, and any later delivery can reveal the list. Running it in onViewCreated instead of onResume also means a plain resume with an unchanged view no longer re-runs it. That is harmless, since the title already matches then. The rest of onResume, including the activity cast, stays as it is. A test should pin down that articles delivered right after view creation leave the list visible and the progress bar hidden.